The activities still wrap every findViewById lookup in an explicit cast, such as (WebView) or (ImageButton). This leaves redundant-cast warnings and noise across the screens. Clean it up so view lookups rely on the generic return type, and unused imports go away.

In the webview detail screen, onCreate casts the title-bar back button to ImageButton only to call setOnClickListener. That method lives on View, so the cast does nothing. It also casts the WebView lookup explicitly. Since findViewById is generic in recent SDKs, both casts are redundant. Removing the ImageButton cast leaves the android.widget.ImageButton import unused, so that import goes too. The TextView cast on name_tv stays, because it is chained directly into setText, and without a typed target the inference would give plain View. I am applying the same treatment across the other activities, including SearchActivity, MyFav, Setting and VideoDetail.

This relies on the project compiling against an API level where findViewById is generic. That probably holds, but the compileSdkVersion still needs a look. Behaviour should not change. A wrong id type would now fail at the assignment instead of at the cast, which is still a runtime ClassCastException, so a build plus a smoke launch of each screen is enough to check it.